The folder list shows the wrong cover or misses folders when images and videos are mixed. If a folder already has images, its newer videos are never considered, so the cover stays on an older image. Also, once one folder's image turns out newer than a video, video-only folders further down are dropped entirely. Each folder should show its newest item, image or video, and every folder holding videos should appear.

In `loadFolders`, `existedId` probably gets filled while the image cursor is scanned, and the video loop checks the same set. Any bucket that already has an image folder is skipped before its videos are looked at, so the iterator logic that swaps an older image folder for a newer video folder can never run for those buckets. That logic has a second problem. When it finds the bucket's folder and `folder.dateTaken > dateTaken`, it does `break@videoLoop`, which stops the whole video cursor. Every later video, including ones from buckets that have no images at all, is ignored. Since the sort is newest first, this happens as soon as the bucket's image folder is newer than the current video.

I plan to give videos their own `videoExistedId` set. It is checked in both places and filled after a video folder is added or replaced. Then image buckets still reach the date comparison, and duplicate videos in one bucket are still dropped. The `break@videoLoop` becomes `continue@videoLoop`, so only this video is skipped. A skipped bucket is not added to `videoExistedId`, so its older videos are compared again and skipped again. That costs a little but gives the right result. A test should cover three cases. A bucket with an older image and a newer video gets the video cover. A bucket whose image is newer keeps the image. A video-only bucket that sorts after such a case still appears.